The Apps tab has two timing bugs. If I pick one app type (All, User, System) while another type is still loading, the apps from both loads end up mixed in one list, and the app count is wrong. Also, if I tap an app and then leave the screen within about a second, the app still tries to open the details dialog for a screen that is gone.

The list should only ever show the apps of the type that was chosen last. No details dialog should appear once the screen has been left. Both issues need tests.

Each spinner selection clears `lstAppList` and starts a new `AppListTaskAsyncTask`. The earlier task is never cancelled. The `setAllAppsIntoList`, `setUserAppsIntoList` and `setSystemAppsIntoList` helpers add straight into the shared `lstAppList` from the background thread. So a slow earlier load keeps adding its apps after the list has been cleared for the new type.

The tap handler posts a delayed runnable through `new Handler().postDelayed` that calls `showAppDetailsInDialog`. Nothing checks whether the fragment or activity is still around when it fires.

In the fragment, I want a new selection to cancel any task still running. Each task should fill a list of its own, passed into those helpers, and hand the result over on the main thread only if it was not cancelled. `cancel(false)` does not stop `doInBackground`, so the old task has to write somewhere private. The size map is also written off the main thread, by the list task and by the size callbacks below API 26, so I'll make it a `ConcurrentHashMap`. The delayed dialog also needs a guard so that it only shows while the screen is still in use.

The tests pin down both behaviours. For the race, I'll call `ShadowPausedAsyncTask.overrideExecutor` to collect the task runnables instead of running them inline. This has to happen after `Screens.start`, which sets the inline executor. Then I select index 0, then index 2, run both queued loads, and expect only "Phone Services com.example.phone" and "1 apps".

For the dialog, I need the `ActivityController`, so `Screens` gains a `launch()` that `start()` builds on. The test taps the first row, then pauses, stops and destroys the activity. It idles the main looper for one second, probably matching the post delay, and asserts that `ShadowAlertDialog.getLatestDialog()` is null.